The project JSON parser builds its music tracks from the old nested MusicTrack type in MediaModels, while the music pages now use a standalone track model with a title field. Parsed project tracks should use that shared model, so both places handle one type.

Right now ProjectJson imports MusicTrack from MediaModels. In the loop that reads tracks, it sets track.path and track.name for each entry, after the Integer.parseInt check on "actionId" passes, and then adds the track to the list. The shared model in app.media.model has url, title, author, duration, downloaded and path, but no name field. So switching the import also means writing the parsed name into title. This file touches only path and that name, so that is the whole edit here.

I want to point the import at the shared class rather than keep two parallel types, because converting between them would just copy fields back and forth. Other users of the old nested type, and any code that later reads .name on these tracks, probably need the same import swap and a rename to .title. The old nested type may also be removable. A test should parse a project JSON with a track and check that title and path carry the stored values.